The string-to-index lookup helper called CategoryMapper is defined several times over, in internal runtime, utils, util, hu and lang packages, and the POP3 connect command uses one of them. There should be a single shared implementation, so that behaviour stays consistent and maintenance happens in one place.

In Pop3ConnectCommand, authCommandMap is a static CategoryMapper built from the runtime package's copy, with a fixed list of decoded strings. The same kind of map appears across the codebase but points at different packages depending on the file: runtime, utils, util, hu, lang. That is probably what makes them hard to keep in step. The plan is to settle on one class under internal.collections and move every user onto it. For this file, only the fully qualified type and constructor name change. The constructor arguments stay the same, in the same order, so the index each entry maps to is unchanged.

The varargs constructor and the lookup methods that the connect logic calls still need a check, to confirm the collections version offers the same signatures and the same behaviour on a miss. The sibling POP3 files, Pop3CommandProcessor among them, move in the same step. After that, the old packages' copies can go once no callers remain. A test should confirm that authentication command names still resolve to the same indices they did before.